PosterContainerFragment lives inside a view pager, but the poster fragment it creates and clears is handled by the activity-level fragment manager rather than its own. Posters can end up attached to the wrong host, leak across pages or fail to clear. The nested poster should belong to its container and follow its lifecycle.

Right now clearFragment and createFragment both call getFragmentManager, which for a fragment returns the manager of whatever hosts it, here probably the activity. The lookup by mFragmentContainerId and the remove/add transactions therefore run against the parent's fragment set. mFragmentContainerId is a view inside this fragment's own layout, so the poster is really a nested fragment. Managing it through the parent means its lifecycle isn't tied to the pager page. findFragmentById can also match a fragment belonging to another page or the activity if IDs collide.

The fix is to use getChildFragmentManager in both methods so lookup, removal and add all stay within this fragment's children. The shared single-transaction logic stays as it is. Other places in the class that touch the manager, and any subclasses, still need a look for consistency. A test should swipe between pages and check that each container holds only its own poster and that clearing one leaves the others intact.